The in-app purchase plugin reports payment and special-method failures to callers with bare numbers: 20100 for a failed payment, -4 when the SDK is not initialised, -3 when login is required but missing, -2 for exceptions, and 30100 for a failed special-method call. Nothing in the code says what these numbers mean, and they are repeated across many call sites, so one mistyped number gives a wrong result code. The values that listeners receive must not change, because games already branch on them. The sites should say what they mean, and the other plugins should get the same cleanup.

Today every failure path in GodSDKIAP passes literal integers, either into a CallbackStatus built by hand or to responseCallbackPay. The init check in the pay and pay-directly paths passes 20100 and -4. The login-required check passes 20100 and -3. Missing pmode fields, a null order response, a failed order parse, empty bare-code parameters and the catch in the request path all pass 20100 and -2. The callSpecialMethod failure passes 30100 and -2. The order-creation callbacks also read the response bundle with the literal key "http_body", and getDebugTag returns the literal "GodSDKIAP". None of this is wrong at runtime. The problem is that the meaning of each code lives only in the Chinese message next to it, and the same numbers are copied across a dozen call sites.

The fix is to refer to named constants grouped by domain under CallbackStatus. For payment I use IAPStatus.PAY_FAILED for the main status, with SDK_NOT_INIT, NOT_LOGININED and EXCEPTION as sub-statuses. For the special-method path I use SpecialMethodStatus.CALL_FAILED and SpecialMethodStatus.EXCEPTION. I import the nested classes directly so the call sites stay short. I still need to confirm these nested classes and fields exist in CallbackStatus with exactly these names. The spelling NOT_LOGININED is unusual, but I match whatever is declared rather than rename it here. I also switch the bundle key to HttpUtils.HTTP_BODY and the debug tag to TAG. Both need a check that they hold the same strings, "http_body" and "GodSDKIAP", since a different key would make getByteArray return null and break order parsing.

I could have added a private helper in this class that builds and posts a failed status, which would remove more duplication. I am not doing that now. It would change the shape of every callback site, including the runOnMainThread wrappers and the null checks on mIAPListener, and it would not help the other plugins. Shared constants on CallbackStatus can be used the same way by the account, invite and activity-center plugins, which get the same treatment alongside this class. Keeping the call structure identical makes the change easy to review as a pure substitution.

The main edge case is value drift. Every constant must equal the literal it replaces: PAY_FAILED must be 20100, SDK_NOT_INIT -4, NOT_LOGININED -3, EXCEPTION -2, and CALL_FAILED 30100. Integrators compare against these numbers, so a mismatch would silently change behaviour for games in the field. The -2 sub-status appears under both IAPStatus and SpecialMethodStatus. I keep each domain's own EXCEPTION at its call site rather than mixing groups, even though the values match. The messages, the pmode argument passed to onPayFailed (null in the JSONException paths), and the main-thread posting all stay as they are.

Outside this file, each plugin that used the same literals needs the same substitution, and the constant groups must cover all of them. Some plugins probably use codes specific to their domain, such as invite and activity-center result codes. I leave each site's existing main/sub assignment as it stands and only swap in names.

For testing, a small unit test should assert the numeric value of each constant I use, so any later edit to CallbackStatus that shifts a code fails loudly. I would also drive the uninitialised-SDK and missing-pmode paths with a stub IAPListener and check that onPayFailed receives 20100 with -4 and -2, plus the expected message. A check that the order callback still parses a bundle stored under the HTTP_BODY key would confirm the key did not change.